In the accountability map screen (frmImpMapaPrestacaoContas), pulling VAT and product totals out of mcpc.TotaisIva and mcpc.TotaisProd needs explicit casts to CResIva and CResProd. The maps should be typed so lookups return the right type directly, and the compiler should catch wrong insertions.

Right now, when a VAT row's codigo_iva is already in mcpc.TotaisIva, the code reads the existing accumulator with get and casts it to CPrestacaoContas.CResIva. Otherwise it creates a new CResIva through mcpc.new CResIva(). Products work the same way: they are keyed by codigo_prod in TotaisProd and cast to CResProd. The casts are needed because the map fields probably have no generic type parameters, so get returns Object. A wrong value put into the map would only fail at runtime, and only at the cast.

I'd declare TotaisIva and TotaisProd in CPrestacaoContas with generic types: the key type matching codigo_iva and codigo_prod, and the value types CResIva and CResProd. Then the casts here can go. That change lives in the class that declares the fields, and I still need to check every other place that puts into or iterates these maps so it compiles with the typed versions. Merge-by-code behaviour doesn't change. No new tests of the merged totals are needed; nothing new needs pinning down.